The view binders for the list adapters, including FileAdapter's view holder, look up their views by hard-coded integer IDs like 2131558527 instead of the app's resource constants. These numbers are assigned at build time, so any change to the resources can shift them. The binders would then fail to find their views or would bind the wrong ones, and nothing flags the mismatch. The binders should follow the project's real view IDs through resource changes.

Right now FileAdapter$ViewHolder$$ViewBinder binds five fields (imageView, nameTextView, dateTextView, ownerTextView and clipTextView) through finder.findRequiredView and finder.castView, using literal ints from the 2131558xxx range. Those values are what aapt gave R.id entries for one build, but nothing ties the literals to the layout. If an ID is added or removed anywhere, the numbers can move. findRequiredView would then throw at bind time or quietly hand back a different view. The fix is to refer to R.id.image, R.id.name, R.id.date, R.id.owner and R.id.clip by name, and to import com.symelin.vievusolution.R so those names resolve.

Hand-renumbering the literals would only push the problem to the next build, so I'm not doing that. The field-description strings stay as they are. Deciding which ID each number meant has to come from the layouts. The 2131558527 and 2131558528 values also appear in the CameraFilesAdapter and UserAdapter binders as imageView and nameTextView, which supports mapping them to image and name. I still need to check that the date, owner and clip IDs really exist in the item layout.

The other binders have the same flaw, so I'm changing them together. The framework literals in the 16908xxx range become android.R.id constants (icon, background, text1, list), and MainMenuAdapter and SimpleViewHolder, which use only those, don't need the app's R import. Tests should inflate each item layout and run the binder. They should check that every field is non-null and that it is the view with the matching R.id, so a renamed or missing ID shows up at compile or test time.